API responses in the cash code exist as two parallel families. ApiResponse2 with ResultSuccess and ResultError is one; CashCardState with ValueWrapper and CashCardError is the other. Interactors keep converting between them with unchecked casts. I want the two to be one type, so a response from the API client can be used directly as an ApiResponse2 with no mapping and no loss of the error type.

Today ApiResponse2 is its own sealed class. ResultSuccess holds a value and exposes it as data, and ResultError holds an error. CashCardState has only a data parameter, and CashCardError is fixed to ErrorDetails. So something like toApiResponse in CashOffersInteractor has to re-wrap every state by hand. The root cause is that CashCardState cannot carry an error type. I will give it a second, error type parameter. CashCardError becomes generic over an E bounded by ErrorDetails, and ValueWrapper gets a data accessor, so that code reading data still compiles. In this file, ApiResponse2, ResultSuccess and ResultError then become aliases of those classes rather than separate classes. Construction calls like ResultSuccess(x), and is-checks against ResultError, keep working.

The cost is that E is now bounded by ErrorDetails. Every generic helper that takes ApiResponse2 must carry that bound, including combineTwo, combineThree, zipResults, mapLiftTriple and flatMapSingle. So must the RxUtils functions, and the execute and onRequestFailed signatures in the client. I still need to check that ApiError and the other error types used as E are subtypes of ErrorDetails. A test should pin down three things. A ValueWrapper matches ResultSuccess and exposes data. A CashCardError matches ResultError. The combiners still return the first error.